In a group chat, the list of who has read a message breaks once it loads a page past the last reader. The rows stay on screen, but binding them reads from an empty list, which gives wrong rows or a crash. The readers already loaded should stay shown and usable.

Today loadPage stores every queried page in messages and passes that same field to showData. When queryReadMessages returns an empty page at the end of the readers, messages becomes empty. showData, though, probably keeps the existing rows when it gets nothing; I want to confirm that in the base list class. The binding code still takes its positions from messages, so those rows now point into an empty list. The fix is to keep messages and the displayed rows in step. I hold the queried page in a local and assign it to messages only when it is not empty, and I still pass the page to showData so the base class handles its own end-of-data logic. I prefer this over adding an empty check inside the bind method, because the field should keep matching what is on screen.

An empty first page leaves messages at its earlier value, which also matches an empty list on screen. The comment above the method should describe this and name the bind method it refers to. A test should open RoomReadListActivity for a group message that someone has read, trigger loading the next, empty page, and then bind the rows and check they still show that reader.